In GalleryMiCloudConfig, the cached readers for the upgrade config, the dialog config, the top-bar cloud-space notice and the membership dialog get their entry by passing the configs list into a separate helper together with an index. The lookup should read as a call on the configs themselves, so the four readers are easier to follow. Which entry each reader parses, and how it is parsed, must not change.

Each reader checks its cache field for null (mMiCloudUpgradeConfigCache, mMiCloudDialogConfigCache, mTopBarCloudSpaceNoticeCache, mMiCloudMemberShipDialogCache). It then fetches one entry with getConfig(getMiCloudConfigs(), n), using index 1, 3, 13 and 19, and parses the string with GsonUtils.fromJson into the matching class inside a try expression. I turn the lookup into getMiCloudConfigs().getConfig(n), with getConfig taking the configs value as its receiver. I keep the indices, the GsonUtils call, the target classes and the cache assignments as they are. I prefer this to wrapping the lookup in a new named accessor per config. That would add four members for what is only a different call form. The receiver form keeps the index visible at each call site.

The edge case is getMiCloudConfigs() returning null or a list too short for the index. Whatever the old helper did there, the receiver version has to do the same. If it is declared on a non-null type, a null would now fail earlier. I still need to check its nullability and what the catch branch of each try gives back. Other callers of the old two-argument form need updating too. A test should pin that each reader parses the entry at its own index, and that once the cache is filled it is reused.